The custom-tab helper still calls the old helper names for theme colours, logging and settings. Shared utilities elsewhere in the app have been renamed to clearer, consistent names, and this helper must follow, or the app will not compile. Opening links must behave exactly as before: the toolbar takes the theme's primary colour, failures are logged, and the saved browser choice is respected.

Right now CustomTabHelper uses three calls that are being renamed across the project. It gets the toolbar colour with ThemeUtils.getColorAttr(context, R.attr.colorPrimary). It logs caught exceptions with Logger.d in the openAppointedBrowser and openCustomTab paths. It reads the browser preference with MyApp.getSettings(activity).getString(...), where BrowserChoices.chromeCustomKey is the default. The new ThemeUtils offers getAttrColor, which resolves a theme attribute that holds either a colour or a colour resource. MyApp now gives out preferences through getPrefs. Other callers, such as MainContentAdapter, already use these names. So this file only needs the same renames: getAttrColor, Logger.debug and getPrefs(activity).getStringPref with the same key and default.

I am not adding shims under the old names, because every caller is moving over together. I still need to check a few things. Logger.debug should take a throwable and a message in that order. getStringPref should keep the (context, key, default) signature. getAttrColor returns Color.TRANSPARENT when the attribute does not resolve. A test should check that openUrl still picks custom tabs when nothing is saved. It should also check that the toolbar colour matches colorPrimary.